The skill record class uses field names that do not match what the data file actually holds. Price, cooldown, tier and element are misleading, and two bytes in each record are read and thrown away. Code elsewhere cannot reach the skill's effect or screen-effect values. I want the skill fields named for their real meaning and every byte kept, so battle code can use them.

Right now loadSkills reads each record in order: id, name, an unused byte, description, an int stored as price, level, an int stored as cooldown, targetType, a byte stored as element, power, another unused byte, a byte stored as tier, and flags. Going by how the battle logic uses these values, they are probably the skill's cost, the hate it generates, a bonus type and a bonus value. The first discarded byte looks like an effect id and the second like a screen effect. The old names point readers the wrong way, and throwing the two bytes away hides data the game needs. So I'll rename the fields to cost, hate, bonusType and bonusValue and add effectId and screenEffect to hold the two bytes.

The read order and widths must not change at all. Every value is still read in the same sequence with the same readByte or readInt call, so the stream stays aligned. I'm also shortening getSkill to get. That differs from the accessor rename on the weapon table, where getWeapon becomes getItem. Every caller of getSkill, and every reader of price, cooldown, element or tier, probably needs updating across the project. A test should load the skill data and check that a known skill's cost, hate, bonus fields and flags come out right through get(id).